The quiz screen is built on the shared exercise activity, but it lives in a different package and cannot reach the parts of that activity it needs. It cannot see the toolbar, the pager, its adapter, the secondary button, the settings or theme objects, the theme hook or the load-error dialog. A helper that resumes a paused quiz also cannot turn the page. On top of that, the theme carries a footer-panel background colour that nothing can read. Subclasses and their helpers should have exactly the access they need, and the footer panel colour should be readable.

Today ExerciseActivity keeps most of its state at package-private level: toolbar, pageFlipper, pagerAdapter, viewPager, secondaryButton, settings and themeStyle, along with applyThemeStyle and showLoadError. Its nested classes do the same. Settings2 has package-private constructors, ThemeStyle has a package-private no-argument constructor, and the settings and style fields inside SettingsBuilder and ThemeStyleBuilder are package-private too. That works only while every consumer sits in the activity's own package. QuizActivity extends ExerciseActivity from elsewhere and now needs to style the secondary button, drive the pager and react to theme and load failures, so each of these members has to become visible to it.

My plan is to use the narrowest modifier that works. For almost everything that is protected: subclasses get access, and the rest of the app outside ExerciseActivity's package does not. pageFlipper is different, because ResumeQuizRunnable calls flipNext() on it through a quizActivity reference. That helper is not a subclass, so protected would not cover it, and pageFlipper has to be public. The runnable's last-page check moves to getCurrentPageIndex() and getPageCount() instead of reaching into viewPager and pagerAdapter, which is why those two can stay protected. I still need to check that both accessors exist and give the same values as the old direct reads. I am leaving readerName, pageCounter, statusIcon, primaryButton, dashBoard and handler alone. ResumeQuizRunnable still reads quizActivity.handler, so I should confirm how that resolves from where the runnable lives.

On the nested types, I am making the Settings2 and ThemeStyle constructors and the builder fields protected so that subclassed builders or settings can extend them. A protected constructor of a nested class does not let an arbitrary ExerciseActivity subclass write new Settings2() from another package. It only opens the constructor to subclasses of Settings2 itself. Public builder methods therefore stay the normal way to create instances, and I am not making the constructors public.

ThemeStyle already stores footerBackgroundColor but has no getter for it, so I am adding getPanelColor(), documented as the background of the footer panel that holds the buttons. Like the other getters it returns an Integer, which means it can be null. Callers should treat null the way applyThemeStyle already does: leave whatever the theme draws and never unbox it blindly. The name differs from the field, and I want the Javadoc to make that mapping clear.

Other files are changing alongside this one. QuizActivity's import swaps and its renamed listener method (onEvent) are separate from these visibility changes, but they compile together, so I need to check that nothing still calls the old names. For tests, I would check three things. First, a subclass outside the package compiles while using the protected fields and overriding applyThemeStyle and showLoadError. Second, getPanelColor returns the footer colour set through ThemeStyleBuilder, and null when none is set. Third, the resume path calls finishCurrentTest when getCurrentPageIndex() is at or beyond getPageCount() - 1, and flips the page otherwise.